In the top-up activity, the field holding the amount-selection listener is named with a typo: "mOnItemClickListner". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour. Similar naming cleanups are under way elsewhere in the project.

ChongZhiActivity keeps a SelectMoneyAdapter.OnItemClickListener in a private field called mOnItemClickListner. When an amount is tapped, its onItemClick(int money) writes the value into edit_money. The field is passed to the SelectMoneyAdapter constructor when the grid RecyclerView is set up. The only problem is the misspelled name. A search for "Listener" misses it, and it looks like a mistake to anyone reading the class. The fix is to rename the field to mOnItemClickListener at its declaration and where it is passed to the adapter.

The field is private, so nothing outside this class can refer to it. The rename stays local, and the compiler will catch any use I miss. I am not turning the field into a lambda or an inline anonymous class. That would be a separate change, and this one should stay a pure rename. Other files get similar tidy-ups, such as ParkHistoryDetailActivity's local mList becoming picList, so the local no longer reads like a member field. No new test is needed. The class still compiling and tapping an amount still filling edit_money are enough.